Focus and scroll code passes rectangles around as a project-local value type. The Compose code it talks to already uses the standard Compose geometry Rect, so every boundary needs conversions. Focus rects and scroll bounds should be exchanged as Compose Rects throughout.

Right now FocusUtils.computeFocusRect reads the view's window location and then the other view's. It offsets the view's focused rect by the difference and returns a geometry.RectValues built from left, top, right and bottom floats. FocusOwnerCallbacks.setFocusRect takes that same type, and ScrollOffsetState and DeferredTask read its public fields. Meanwhile the scroll-capture path already produces androidx.compose.ui.geometry.Rect from LayoutCoordinates. The project ends up with two rectangle types meaning the same thing. I want one: the Compose Rect.

I could write adapters between the two types, but that keeps the duplication. Instead computeFocusRect builds a Compose Rect with the same four values and the same arithmetic. I use the fully qualified name there, so I drop the RectValues import and don't add one. Callers change as well. Field reads become getTop, getLeft and the other getters. Empty defaults become Rect.Companion.getZero(), which I expect to be all-zero and should confirm matches the old empty value. Kotlin files can alias the import as RectValues to keep their diffs small. A test should pin the worked example in the code comment: view at (100, 200), other at (40, 50), focused rect left 10, top 5, 30 by 20 gives (70, 155, 100, 175).